The ad helpers (banner loading, interstitials, SDK init, OAID/channel lookup) call utility classes through short, cryptic names such as `e`, `j_2` and `k_2`, with single-letter methods. It is hard to tell what a call like `j_2.b(200f)` does. The JSON parsing also goes through a separate in-project Gson helper. This makes the ad code painful to read, review and maintain.

Please have these files use the standard, descriptively named utility APIs for logging, preferences, screen and size measurements, app context, and JSON. Behaviour must stay the same: the same config key, the same ad sizes and the same early returns.

In the banner loader, `showBannerAd` reads the stored ad config with `k_2.a().d(AdConstants.pangleAdConfig)` and parses it with a project-local `GsonUtils.jsonToBean`. It logs every step through `e.a(...)` and sizes the `AdSlot` with `j_2.g()` and `j_2.b(200f)`. The purpose of these names is unclear from the names alone. From how they are used, they read as a preference getter, a logger, a screen-width getter and a dp-to-px conversion. The sibling classes `PangleAdUtils`, `TTAdManagerHolder` and `OaidHelperUtils` follow the same pattern, and `OaidHelperUtils` also gets the application through `j_2.c()`.

The problem is readability, not a functional bug. Every call site hides its intent, and the JSON helper duplicates something the utility library already offers. I want each call mapped to its descriptive counterpart in `com.blankj.utilcode.util`:
- `SPUtils.getInstance().getString(key)` for the stored config and the OAID/androidId lookups.
- `LogUtils.d` for the log lines.
- `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(200f)` for the image and express-view sizes.
- `Utils.getApp()` for the context in `getChannelId`.
- `GsonUtils.fromJson` for parsing `PangleAdData`.

I am choosing a straight one-to-one substitution over wrapping the calls in a new project facade or keeping the local Gson helper. The code already leans on this library, and another indirection layer would just rename the obscurity. Keeping the in-house `jsonToBean` next to the library's `GsonUtils` would leave two parsing paths for the same config, so I switch the import to the library class and drop that dependency from these files. I keep the structure of each method intact: the early returns on an empty config or an empty `getCsjId()`, the duplicate `setImageAcceptedSize` call, and the double `printShowInfo` on dislike. That way the change stays purely mechanical and reviewable.

I need to check a few edge cases. The early-return guards rely on `TextUtils.isEmpty`, which treats null and empty alike, so the exact missing-key default of `getString` should not change the outcome. `TTAdManagerHolder.buildConfig` and `alist()` parse the stored string without that guard. I should confirm that `fromJson` handles an empty or absent value the same way `jsonToBean` did, or at least that those paths only run after `init` has verified the config. Log calls now go through `LogUtils.d`. Whether the old logger used the same level or tag probably does not matter functionally, but it may change what shows up in logcat filters.

Beyond the four files I am touching here, other code in the project probably still uses the short names or the local Gson helper. Those callers need a look so the migration is consistent. Whether the local `GsonUtils` class can then be removed depends on what else references it. I also import `Utils` in the banner loader and should make sure no imports are left unused.

A test should pin down a few things:
- `showBannerAd` and `loadShowEnterInterAd` still return without side effects when the "pangleAdConfig" value is empty or lacks a CSJ id.
- The banner `AdSlot` requests the full screen width and a 200dp height.
- `getOAID` falls back to the stored androidId when appOaid is empty.
- `getChannelId` still maps a lower-cased channel name such as "huawei_store" to "5".
- `TTAdManagerHolder` leaves `sInit` false when the CSJ id is missing.